The home config request takes its bizCode from the global game selection rather than from the GameInfo it is passed. If the two differ, the response is cached under gInfo but holds another game's data and sort order. The request should match the game it is made for.

Right now getHomeConfig(GameInfo gInfo) builds its request from SelectHelper.getGlobalGameInfo().bizCode. It uses that both to pick the sort key ("iWeight" for "lol", "dtModifyTime" otherwise) and as the "biz" parameter. gInfo only reaches the response handler, which probably caches the result against that game. So whenever the caller passes a game that is not the current global one, for example to prefetch or refresh another game, the data comes back for the wrong game but is stored as if it belonged to gInfo. I'll read gInfo.bizCode in both places, so the request, the sort key and the cache key all describe the same game. I'll also update the method's doc comment, which currently says the request uses the global game's bizCode, not gInfo's.

Other lookups in this method, above the sort-key check, may still read global state. They need a look too. A test should call getHomeConfig with a non-"lol" gInfo while the global game is "lol", and the reverse. It should check that the "biz" and "orderby" values follow gInfo.